The agenda and directory tests each build their own North Campus meeting by hand, copying what a shared spaces test helper already does. The copies have drifted: the helper leaves out the campus name. Every test should set up the campus one consistent way.

Right now AgendaPagesTest's @Before method assigns GlobalHelper.meeting directly. It uses a Meeting with id "m1", name "North Campus" and timezone "America/Los_Angeles". DirectoryTest holds the same literal. Meanwhile onNorthCampus in the spaces2 test code sets id "m1" and timezone campusZone.id but no name. That means three copies that already disagree, and any change to what "current campus" means has to be made in each of them. I'll call onNorthCampus from both tests instead of keeping the inline Meeting. The alternative is pulling the name out of the agenda and directory copies, but they may rely on it being present.

The helper has to gain name = "North Campus" first. Otherwise the agenda and directory tests lose a field they probably read. Adding it to the shared helper shouldn't hurt the spaces tests that already use it, though that still needs a look. After this, the Meeting and GlobalHelper imports become unused here and can go. The existing tests then check that the agenda pages still show date tabs and that the detail view adds to My Agenda, with the helper's setup.